In DubConverter, both JSON-to-Dub conversion methods name their local variable "Dub", the same as the class. This breaks Java naming conventions and makes the bodies hard to read, because every setter call looks like a static call on the class. The variable should follow normal lowerCamelCase naming so readers and static-analysis tools are no longer confused. Nothing else may change: the same JSON keys are read, the same fields are set, the same objects are returned, and the same exceptions are thrown.

Right now convertJsonToChooseSubSegmentDub and convertJsonToCompareSubDub each create a new Dub and store it in a local variable also called Dub. They then call setters on it and return it. Java resolves the name to the local variable, so this works. But a reader sees "Dub.setIcon(...)" and takes it for a static call on the class. Linters flag a local that starts with an uppercase letter and shadows a type name. Nothing is functionally wrong; the problem is only naming.

The fix is to rename the local to "dub" in both methods. I could pick a more descriptive name, but each method does one thing and the type already says what the object is, so plain "dub" is the least surprising choice. I want a pure rename, with no behaviour changes mixed in. The JSON keys stay exactly as they are, including "filmName" going into setFilmname and "vodId" going into setAid in the compare method. The first method still reads "aid" as a string, and fields the compare method leaves unset stay unset.

The variable is local to each method, so no other code refers to it and nothing outside this file needs to change. Because the behaviour is identical, existing tests should pass unchanged. A useful test would build a JSONObject with every key, run both converters, and check each getter against the input. It should also check that a missing key still throws JSONException, which confirms the rename altered nothing observable.